The socket thread adds messages to the data cache while the UI thread reads it. Today getMessagesByDate can run in the middle of an add, which risks a ConcurrentModificationException or a wrong day grouping. The singleton accessors can also race on first use. Reads of the cache should be consistent with writes from the socket thread, and all threads should share one instance.

The lazy check in both getInstance overloads is a plain null test followed by construction. Two threads arriving together can each build a DataCache, and one of them ends up with the instance that is not kept. getMessagesByDate walks the messages list to put them into day buckets, keyed by the first message's timestamp of each day. It does this without taking the cache's lock. hasUnreadMessages copies the list, but its comment says the copy happens outside the lock, so the ArrayList copy constructor can itself read the list mid-mutation. I assume addMessage and the other writers already synchronize on the instance, so making these readers synchronized puts them under the same monitor. That is simpler than switching the list to a concurrent collection. A concurrent list would also let the day-bucketing pass see a consistent snapshot across the walk. The writers' locking still needs a check. Making both getInstance methods static synchronized is enough, given how rarely they are called.

I need to update the comment in hasUnreadMessages so it says the copy is now taken under the lock. The test should start a thread that adds 300 synced messages while the main thread keeps calling getMessagesByDate. It then asserts that all 300, dated at epoch milliseconds on the same day, land in the first bucket, with no exception along the way.